Several local variables in the palm-authorization login flow have names that say nothing, or that clash with Java conventions. Examples are `request_id` in snake_case, `substring` for the avatar file name, and `nwi` and `ni` for network capability and info objects. Sibling classes such as `AuthManager` and `AuthTokenCallback` use similar names like `bundle2`, `sdk` and `code2`. This makes the auth code hard to read and review. The names should describe what each value holds and follow camelCase. Behaviour must stay exactly the same, including the cached avatar paths and the network-availability checks.

In `PalmPrevActivity.onCreate`, the auth request ID is read from the saved instance state under "auth_request", with the intent extra of the same key as fallback. It is held in a variable named `request_id`, which is the only snake_case local here and stands out against the rest of the Java. I'll call it `requestId`. The lookup order and the key string stay as they are.

The avatar code does the same thing in three places: the synchronous decode, the background reload, and the download that builds a `File`. Each time it takes the tail of the URL from the last "/" onward and appends it to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "/OriPicture/avatar/". The variable holding that tail is named `substring`, which describes how the value was made, not what it is. `fileName` says what it is, and it matches the name `PalmAuthActivity2` already uses for the same value. That sibling is also getting its `localDirectory` renamed to `avatarFile`, because it is a file and not a directory. The extracted value keeps its leading slash, so the path still contains a double slash. I am deliberately not "fixing" that: the cache paths must resolve to the same files already on devices, and this change is a pure rename. The same goes for the possibly null `getExternalFilesDir` result and the `lastIndexOf` of -1 case. Those are untouched here and are worth looking at separately.

The network check also appears twice, once in each of two separate blocks. On API 23 and above it asks `getNetworkCapabilities` for the active network and treats Wi-Fi, cellular, VPN or Ethernet transport as available. Below that it falls back to `getActiveNetworkInfo().isConnected()`. The names `nwi` and `ni` are cryptic, so they become `capabilities` and `networkInfo`. I thought about pulling the duplicated block into one helper, since that is the obvious next step the code suggests. I'm holding off so this pass stays purely about naming and easy to review line by line. Merging those blocks changes structure and deserves its own change.

The same clean-up goes across the module. In `AuthTokenCallback`, the constructor parameter `authManagers` becomes `authManager`, `sdk` becomes `account`, and `bundle2` becomes `trackBundle`. In `AuthManager`, `code2` becomes `resultCode` and the second bundle becomes `trackBundle`. The `mState`/`rqState` pair collapses to `state`, compared directly against `authParam.getState()`. `refreshToken`'s parameter is renamed from `result` to `refreshToken`, and the stored token becomes `storedRefreshToken`. In that last rename I have to watch for shadowing: the method and the parameter now share a name, which Java allows, and every use of the old `result` must map to the parameter and not the stored value.

The risk in a rename like this is capturing the wrong variable. The background avatar reload in this file declares its own `avatarUrl` and path variables inside a nested scope while an outer `avatarUrl` also exists, so each new `fileName` must stay local to its own block. Final or effectively-final captures in the anonymous callbacks must keep compiling. Any other file that calls the `AuthTokenCallback` constructor positionally is unaffected by parameter names, but that still needs a compile to confirm.

For tests, nothing new should be observable. Avatar paths built from a given URL must match byte for byte, including the doubled slash. Network availability must return the same result for each transport type and for a disconnected `NetworkInfo`. `refreshToken` must send the explicit token when one is given and the stored one otherwise.